The shared test setup for the shopping views does only part of what the app does at startup. It registers the application context and gives ShpEnvironment its image loaders, but it never sets up the global super environment. Any view or helper under test that reads the host property, the member properties, the build type or the super-level image loader sees an unconfigured environment, so it fails or behaves unlike the shipped app. The test environment should set this up the same way ShpApplication does: Shopping as host, Auction and Store as members, a release build, and an image loader.

At present the test environment's setup does two things. It points ContextRegistry's application context reference at the Robolectric application, and it configures ShpEnvironment with the MNC, Mbox and Shp image loaders plus a SwitchPropertyDeepLinkHandler stub that reports a fixed current property. ECSuperEnvironment is never touched. Code that asks it which property is the host, which properties are members, what build type is running, or which image loader to use therefore meets an unset configuration. That is the gap: the class comment says it mirrors ECMixApplication's startup for the shopping views, and that startup probably sets up ECSuperEnvironment before any view is created.

I will build an ECSuperConfig that matches ShpApplication's properties. The host is ECSuperProperty.Shopping, the members are Auction and Store given as an immutable Set, the build type is ECSuperBuildType.Release, and the image loader is a DefaultImageLoader. I pass it to ECSuperEnvironment.INSTANCE.setup right after the context is registered and before the ShpEnvironment wiring, because parts of that wiring may read the super environment. I am copying the app's values rather than writing a minimal config. Tests should see the same host, member and build-type decisions that production makes. Release is the right build type because debug-only branches would make the tests differ from what ships. I still need to check against ShpApplication that these really are its host and members, and that ECSuperConfig has no other required fields with unsafe defaults.

One edge case: if setup can run more than once per JVM, I need to confirm that calling setup again is harmless and does not throw. The class comment also needs updating to mention the super environment. A test should confirm that after setup, ECSuperEnvironment reports Shopping as host and exactly Auction and Store as members, and that a shopping view which reads these values renders without an unconfigured-environment failure.